On the cleaning price screen, the add button vanishes and does not come back. After a price row is deleted, and after a selected row is tapped again to deselect it, the action buttons hide, but the add button stays hidden too. The user is left with no way to add a new price until the screen is reopened. Adding a price also reports "编辑失败" on failure, which is the wrong message for an add. A successful add does not show the new entry in the list. The add button should reappear whenever no row is selected, a failed add should say "添加失败", and a new price should show up in the list right after it is added.

The fragment has two bottom controls that swap: setting_btn_liner holds the edit and delete actions for a selected row, and add_staff_tv is the add button. In the row click handler, selecting a row hides add_staff_tv and turns on isSelect. Tapping the selected row again turns isSelect off and hides setting_btn_liner, but it also sets add_staff_tv to GONE, so nothing is visible. The delete success path has the same problem. It removes listBean from the list, refreshes the adapter with setNewData, and then hides both controls. The comment in the click handler even describes this "both hidden" behaviour, so the comments need rewriting along with the code.

The fix is to make add_staff_tv VISIBLE in both of the "nothing selected" paths, and to reword the comments so they say the action buttons give way to the add button. I could hide the add button everywhere and rely on a later reload to restore it, but that is what breaks things now. The visibility should follow the selection state directly. After a delete, the remaining rows may still have isSelect values left over, which probably deserves a look, but that is outside this fix.

In the add callback, both the non-zero code branch and onFail show "编辑失败", which looks copied from the edit flow. Both should say "添加失败". On success I will call queryPriceList() so the new price appears in the list. A test should check that add_staff_tv is visible after a delete, visible after deselecting a row, and hidden while a row is selected. It should also check that the add failure toasts show the add message and that a successful add reloads the list.